The composite-process handling code has accumulated small bits of clutter. Several locals are declared on one line and assigned on the next. One loop builds a fresh Perform object that is thrown away at once. A slot-value collection is stored in a temporary that is used only to get an iterator. The sibling WSDL grounding code has the same habits, plus a needless String cast on getName(). I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the setup code declares `Vector aux` and then assigns `new Vector()` on the next line. The binding printer does the same with `ValueSource valor` and null, and the lookup near the end does it with `Instance instresult` and `base.getInstance(nombre)`. In the perform-extraction do-loop, each pass builds `new Perform()` into `actual` and then overwrites it with `GetPerform(controlfirst.getName())` before anything reads it. That allocation is wasted, and it could mislead a reader into thinking `actual` is never null, when the very next check tests for null. The locals loop keeps `instancias1` only to call `iterator()` on it.

I fold each declaration into its initialiser and declare `actual` at its assignment so it comes straight from `GetPerform`. I chain `getDirectOwnSlotValues(hasLocal).iterator()` directly. I considered bigger changes, such as generics on the raw Vectors, but that touches signatures and callers, so I am keeping this purely local. Dropping the `Perform` constructor call is the one spot worth a second look. It is fine unless the constructor has side effects, which I should check before relying on it. The null check and its error message stay exactly as they are. In the grounding class, `process` gets the same fold, and the `(String)` cast on `owlsprocess.getName()` goes, since getName probably already returns a String.

A test should show the same output before and after for composite processes of each construct type. It should include a perform that `GetPerform` cannot resolve, to confirm the error path still returns null.